In BasePlayerActivity, the local variables in buildMediaSource are named confusingly: the OkHttp factory is called dataSourceFactory and the wrapping default factory is called dataSourceFactory1. Give them names that say which layer each one is, so the method reads clearly, with no change in behaviour.

Right now buildMediaSource creates an OkHttpDataSourceFactory from getOkHttpClient(), getUserAgent() and bandwidthMeter. It then wraps that in a DefaultDataSourceFactory together with this and bandwidthMeter, and hands the wrapper to ExtractorMediaSource with a DefaultExtractorsFactory. The trouble is the names. The inner HTTP factory has the generic name dataSourceFactory, and the outer factory, the one actually passed on, has the tacked-on name dataSourceFactory1. A reader can easily think the HTTP factory goes straight to the media source.

I'll rename the OkHttp factory to httpDataSourceFactory and give the plain name dataSourceFactory to the DefaultDataSourceFactory, since that is the one ExtractorMediaSource receives. Both variables are local to this method, so nothing else needs to change. The constructor arguments, their order and the types stay exactly the same, so playback behaves as before. There is no new logic to test, and compiling the class is enough to confirm the rename.